Searching rooms in settings only finds a room when the whole name is typed, ignoring case. Typing "kitchen" finds "Kitchen" but not "Kitchen 2", and a partial entry finds nothing. The search should match any room whose name contains the typed text, in any case.

In RoomScreens, the filter loops over allRooms and keeps a room only when StringsKt.equals on its name and searchQuery's value, with ignoreCase true, succeeds. So a prefix or fragment never matches, which makes the search box little better than retyping the name. I want to switch that comparison to StringsKt.contains with ignoreCase true, keeping the same loop and matchingRooms list, and update the comment and its example to say "Kitchen 2" now matches too. Case folding stays as it is. An empty query probably matches every room under contains. That looks like the natural behaviour, but it needs a look.

The settings test currently checks that "lof" hides Loft and "LOFT" shows it. Only the first assumption reflects whole-name matching and would break. I'll have it type "sun", which Loft doesn't contain, to show Loft is hidden. Then it types "LOF" to show that a partial, differently cased query still finds Loft.